The small class in the message package that pairs a message's text with its horizontal text offset is named as if it held a labelled score. Anyone reading the capture callbacks or the fragments' saved-input fields gets the wrong idea of what they carry. Rename the type after what it actually represents, the text state of an unsent message, and keep its behaviour unchanged everywhere it is used.

LabeledScore is an immutable holder with a String text and a double textOffset. Its own doc comment says it pairs a message's text with its offset, yet the name suggests a label and a score. In MessageSendCallback the name already clashes with its surroundings: resolveTextState() returns it, and the photo and video paths keep it in a local called textState before passing text and textOffset to MessageUploadScheduler. The fragments call it savedInput, lastMessageState, currentInput() and captureTextState(). So the name is simply misleading. I am not changing any behaviour. I considered leaving the class alone and only improving its documentation, but every call site would still read oddly, and renaming the class to TextState matches the vocabulary these callers already use.

This is a straight rename of the class and its constructor in the message package. Every importer must change with it: this callback, CameraCallback, PhotoReplyFragment and CaptureFragment, covering their fields, locals, return types and the two places that construct the object. Fields and getters stay the same, so the schedulePhoto and scheduleVideo arguments and the getView() fallback to saved state are unaffected. Other code, including any tests, probably still refers to the old name and needs a search. A compile-level check is the main guard. A test that the photo and video callbacks forward the text and offset from the live view, or from the saved state once the view is gone, should still pass unchanged.